The recent-calls list is broken. Calls are not grouped under the right day, because the stored timestamp is not read as a real date. Returning to the screen can crash when the list has no cursor loaded, and it can also fail because of how the old cursor is dropped. Recents should group by the correct local date, and the screen should resume reliably.

The recents query builds RecentDate with strftime('%Y-%m-%d', recent_date). Since recent_date is probably stored as epoch milliseconds, SQLite reads that number as a Julian day, so the grouping date is wrong or null. I divide by 1000 and pass 'unixepoch' and 'localtime', so the value is seen as Unix seconds and shown in the user's timezone. Without localtime, calls made near midnight would fall on the wrong day.

In onResume I drop the old cursor before restarting the loader, and mAdapter.changeCursor(null) closes that cursor. With a LoaderManager the loader owns its cursor, so closing it there can break things when the loader delivers or reuses it. swapCursor(null) releases it without closing it. That leaves the adapter with a null cursor until onLoadFinished runs, so the empty-state check has to handle a null cursor before it calls getCount(); for now I treat null the same as empty. A test should check the date for a millisecond timestamp near local midnight, and it should check that resuming with no loaded cursor does not crash.